The club picker in the team filter screen still relies on the old list adapter from the legacy `adapters` package, while the rest of the screen uses the newer `app.adapters2` adapters. The club list should use the current adapter so the screen is consistent and the legacy dependency goes away.

Today FilterTeamActivity imports ClubListAdapter from the legacy `adapters` package, keeps it in the `clubAdapter` field, and builds it from `context` and `clubs` when the club search list is shown. The other pickers already come from `app.adapters2` (CountryAdapter, CityAdapter2). That makes the club list the only piece still tied to the old package. I am switching it to RoleListAdapter, which takes the same `(context, clubs)` arguments. So the field, the construction and `listView.setAdapter` keep their shape, and I keep the `clubAdapter` name.

The click handling reads the item from the adapter, not from `clubs`, because after filtering the list position refers to the filtered items. RoleListAdapter probably needs the same filtering behaviour and item lookup that `addClubSearchWatcher` and the click listener expect, and I still need to confirm that. A test should filter the club list by typing, tap an entry, and check that the selected club is the filtered item at that position, not `clubs.get(position)`.